The searchable choice list and the choice sheet are hard to read because many names say the wrong thing. The list's private row composable is called ChoiceItemRow, the same name as the sheet's public row, yet it behaves differently. The list uses `index` and `rowsIndex` for two different positions. Two flags compute the same value under different names. In the sheet, parameters such as `attached`, `enabled`, `count` and `subtitle` hide what they really control. I want names that state their meaning so the code can be maintained safely. Behaviour must not change at all.

Right now the list file declares a private ChoiceItemRow. It takes the filtered `matches`, an `index` for the selected position, and a `rowsIndex` for the row being drawn. From these it derives `selectedHere`, `enabledHere` and `selectedState`. It then builds `selectableSingle` and `selectableDouble`. Both are `selectedState || enabledHere`. One feeds the `enabled` argument of `selectable` and the other picks the text colour. The two names suggest a difference that does not exist.

The sheet code also has a public ChoiceItemRow with a completely different signature and logic. So the same name means two things depending on which file you are in. `index` against `rowsIndex` also invites mixing up the selected position with the drawn position. The comment already has to explain that both are filtered positions.

The sheet side has the same kind of problem. `attached` really means single choice, `enabled` means "dismiss after choosing", `count` is the maximum, and `subtitle` is the title. In the finish function, `sheetVisible` holds the selected list and `fromBanner` is passed where `commitChoices` expects the lowercase flag.

I considered merging the two row composables, since the duplicate name seems to invite it. I am not doing that. The list row compares a single stored label and uses expanded/collapsed rules. The sheet row tracks a list of selections with a limit and switches between radio and checkbox roles. Forcing them together would change behaviour. Renaming is enough:

- The private list row gets a name of its own.
- The positions become `selectedIndex` and `row`.
- The duplicate flags collapse into one `selectable`.
- `selectedState` becomes `selected`.
- The sheet parameters become `max`, `singleChoice`, `dismissOnChoose` and `title`.
- The finish function fields become `selected` and `lowercase`.

A few details need care. The list row call site passes its arguments by position, so the parameter order must stay exactly the same. The constructor field `selectedIndex` must still reach the row. ChoiceDialog calls ChoiceSheetContent with named arguments, so those names must change together with the signature, or the build breaks. The comments that mention the old names should be updated too.

Tests should show that nothing moved. A list row reads as selected only when `row` equals `selectedIndex` and the list is either expanded or the selection already holds that label. A selected row stays tappable while the list is disabled. Tapping while collapsed stores the label before `onAction` runs. In the sheet, single choice still reports one item and dismisses only when `dismissOnChoose` is true. In multiple choice, unselected rows are still disabled once `max` is reached.